The Robolectric UI tests each handle their own screen plumbing. Some build activities directly, and some keep private lists of started controllers and tear them down by hand. They follow a launched screen by reading the next started intent. Some tests also reset shared state themselves, such as clearing the cart in setUp and tearDown. This duplication is error-prone and lets state leak between tests. Screen starting, following and cleanup should behave the same way in every job test.

In this order test, a button opens the next screen, and the test then calls open with the class and shadowOf(previous).getNextStartedActivity(). That works, but every test repeats the same two-step dance and gets nothing back to drive the activity's lifecycle. Setup and teardown also call dao.clear() on the cart DAO, so the test resets global state that other tests may forget to reset. The web activity test goes further with its own started list, its own start method and a reflective reset of IAppPay's payNext. The same cleanup lives in several places.

I want the shared Screens helper to own all of this. follow(from, type) takes the activity the current one just launched, checks its type and returns a controller, so tests call .get(). closeAll() stays the one teardown hook. I am dropping the dao.clear() calls here on the assumption that resetting the cart and similar globals moves into that common cleanup. I still need to check that the Screens or Backend teardown really clears the cart DAO. Otherwise the buy-now test could see leftover cart rows, and its "￥23" amount assertion would break. The same goes for the payNext reset that the web test used to do itself.

The other test files change in the same style. They use start(...) or open(...) in place of Robolectric.buildActivity, follow in place of getNextStartedActivity, and a shared addShares helper for the repeated share-seeding loops. The tests themselves are the check. They should pass in any order, and follow should fail loudly if no activity, or the wrong class, was started.